The approval list screen's code is out of step with the helpers and layout it uses. It calls a ScreenUtils.isVisible helper that the module can no longer count on. It passes argument names to SelectPopupHelper.showPopup that the helper does not declare. Its empty-state code refers to view ids in the shared empty/error layout that do not exist. Other screens in the app have the same drift. Please bring this activity back in line with the current helper signature and layout ids so it compiles. The three filter popups (contract type, sponsor, approval status) and the empty view must behave as they do now.

This activity has three callbacks that open a filter popup: onCarbonCopyListLoaded, onProcessListLoaded and onApproverListLoaded. Each one first picks a vertical offset. If statusRoot counts as visible, the offset is the full appBarLayout height. Otherwise it is the height of rlAddressLayout, meaning the header has scrolled away and only the address row remains. The visibility check goes through ScreenUtils.isVisible(binding.statusRoot, this). The callback then adds a leading item with addFirstLineItem and calls SelectPopupHelper.showPopup with named arguments. showEmptyView writes an image and a text into binding.emptyOrErrorLayout through ivEmpty and tvEmpty.

None of these references match the current code, so the file cannot compile as written. The named arguments activity, selectedTag, anchorView (used for the text view), title, currLabel, isFinishing, anchorHeight, appBarLayout and callback are not the names showPopup declares. The declared names are context, hereId, tvOperationName, defaultTip, hereText, singleSelect, offsetY, anchorView and listener. In Kotlin a wrong named argument is a hard error, so a positional match does not help. The empty layout's views are img and tipView, not ivEmpty and tvEmpty. The other screens getting the same treatment point to one broader rename across bindings and helpers. The Java activities are switching to PopupUtils methods such as showTypePopup and showAssetPopup, and a Kotlin screen to binding ids such as imgBackBtn and rvContractList.

For the visibility check, I could restore a helper or write a small local one. The other screens are moving to a direct call, binding.statusRoot.getLocalVisibleRect(Rect()), so I use the same call here. It returns whether any part of the view is left after clipping by its parents. That matches the intent, since the popup should sit under the whole app bar only while the status header still shows. Edge cases: when the header has fully scrolled out, the rect is probably empty and the call returns false, which falls back to rlAddressLayout as before. If statusRoot is GONE or not laid out yet, it should also return false. I create a fresh Rect per call and do not keep it, because it is used only for the boolean.

For showPopup, the work is a name-by-name remap: activity becomes context, selectedTag becomes hereId, the filter TextView becomes tvOperationName, the title becomes defaultTip, and the current label becomes hereText. anchorHeight becomes offsetY, appBarLayout becomes anchorView, and the callback becomes listener. popupWindow and dataList keep their names. The old isFinishing argument now lands on a parameter called singleSelect. That mapping needs a look against the helper body. A name like singleSelect suggests a selection mode, not the activity's finishing flag, and I should not assume the helper uses it that way without checking. The SelectCallback objects stay as they are. Each still stores the tag into contractType, sponsor or approvalStatus and reloads the active tab.

showEmptyView keeps the same drawable, R.drawable.img_no_data, and the same text, "暂无数据". Only the view ids change to img and tipView, and the root is still set to VISIBLE. Any other reference to ivEmpty or tvEmpty elsewhere in this file or in sibling screens that share the layout would fail the same way, so I will search for them.

First, the module has to compile. Beyond that, a test should cover the offset choice: with the app bar expanded the popup opens under appBarLayout's full height, and after collapsing it uses rlAddressLayout's height. It should check that each of the three popups shows its title text and current label, and that picking an item updates the matching filter field and reloads from the first page. It should also confirm that an empty response shows the no-data image with the expected text and that tapping the layout retries.